The Koin definition factories, including the one that builds UserDashboardDiscountClubItemViewModel, declare their receiver, parameters and dependency lookups with short, unclear names such as d0.c.c.m.a, d0.c.c.j.a and b. This makes them hard to read and to check against Koin's documented API. They should use Koin's public Scope and DefinitionParameters types and its named lookup methods, and build the same objects as today.

Right now invoke casts the receiver to d0.c.c.m.a and the parameters to d0.c.c.j.a. It checks both for null and then builds UserDashboardDiscountClubItemViewModel from two scope.b lookups: PersonRepository first, then LocalizationTool. Each result is cast, so a binding of the wrong type throws ClassCastException. Nothing about these names explains what they are. I am retyping the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.DefinitionParameters, and I am calling the PersonRepository lookup as scope.get. The other factories in the project get the same treatment, and PaymentFlowFactory also has parameter access by index renamed to elementAt. I prefer this to adding wrapper aliases because it ties the factories directly to the documented API.

The LocalizationTool lookup still goes through scope.b. Whether b resolves on Scope, and what it returns there, still needs a look. The same applies to the lookups left on b in the other factories. A test should invoke this factory with a Scope that has PersonRepository and LocalizationTool bound. It should check that the view model is built with both dependencies in constructor order, and that a binding of the wrong type still fails with ClassCastException.